When a user is on the e-mail screen opened from the main tabs and taps a link to their sent, draft or job list, the app should close that screen and return to the main screen with the job tab selected, showing the list they asked for. At that moment the main screen is stopped in the background with its state saved. Today only the case where the main screen is in front is checked, so this real path can lose the jump or show the wrong list. Each such link should land on the right tab and reload the matching list.

The current tab test posts a JumpMsg for 0, 1 and 2 straight to a resumed MainAct, then does only pause().resume() before checking the job tab's URL. That is not how the jump happens. In the app the message comes from EmailAct, which sits on top while MainAct has gone through stop and onSaveInstanceState. Switching tabs or touching fragments in that state can probably throw or be dropped, and the test never puts MainAct there. So it passes while the real flow may not work.

I still want the first JumpMsg posted directly while MainAct is in front, since that is the path that creates the job tab, and it should show Const.URL_JOB_SEND. After that, each round should go the real way. I click the first tab so that the job tab is no longer selected. I take MainAct through pause, stop and saveInstanceState with a fresh Bundle. I start EmailAct with an H5 page URL and open "/emails/my/draft", "/emails/my/sent" or "/emails/my" in its web view. I check that EmailAct is finishing, destroy it, then restart and resume MainAct. The order draft, sent, then the plain list means every round's expected URL (URL_JOB_Draft, URL_JOB_SEND, URL_JOB) differs from the one before, so a list that was not reloaded cannot pass by chance. I am not rebuilding MainAct from the Bundle. The activity stays alive and only goes through the saved-state stop, which is the common case.

The production side probably has to hold the jump until MainAct resumes, or otherwise avoid a fragment commit after its state is saved. EmailAct must also map each of these links to the right JumpMsg and finish itself. I need to check both in the code. The test should pin down that EmailAct finishes, that tab index 1 is selected once MainAct is back, and that the "emails" page shows the URL for the link that was opened.